In the single-match football match list, rows that get recycled while scrolling keep stale content. A match with no saved selections can show another match's selection text in numTv. The dan toggle can also stay visible on a match where it should be hidden. Each row should show only its own match's state.

The adapter reuses holders, so anything it sets only conditionally stays behind on the next bind. Today numTv is set only when saveMatchVec is non-null: the selections are sorted, then joined with two spaces, or three for playWayType 54. When saveMatchVec is null, the previous row's string stays. danTogBtn works the same way. It is made VISIBLE when info.getDanVisible() is true but is never hidden otherwise. The existing comments even describe both behaviours. The checked state is already handled, because the listener is detached before setChecked and reattached afterwards.

The fix is to give each conditional an explicit else: clear numTv to an empty string, and set danTogBtn to GONE. I choose GONE over INVISIBLE because a hidden dan button probably should not reserve space. I also update the comments so they no longer describe the stale behaviour. The other ZqdcMatchListAdapter needs the same two else branches. A test should bind a row with selections and a visible dan button, then rebind the same holder with null saveMatchVec and getDanVisible false. It should assert that numTv is empty and danTogBtn is GONE.